The goods management tab and its sibling screens no longer compile against the current base fragment and base activity. They override lifecycle and injection hooks under names the bases do not define, and they call navigation by an unclear short name. Bring these screens back in line so the app builds and the goods tab behaves as before.

Today GoodsManagementFragment overrides initView and initInjector, and showFragment calls b(fragment). The fragment base now expects initEventAndData for view and event setup and initInject for dependency injection, and it probably exposes navigation through the fragmentation-style start method. Under the old names the @Override annotations have nothing to match, and b is not a meaningful call. The fix is to rename the overrides and switch to start. Keeping the bodies unchanged means the right icon still shows, the back arrow stays hidden, the search listener is still wired, and getFragmentComponent().inject(this) still runs.

I will not add shim methods to the base class. That would spread the split naming across the project. The same rename runs through the other fragments and activities, including onSupportVisible, pop and setOnRefreshListener. Activities use initView where fragments use initEventAndData, so I need to keep those two apart. The project compiling is the main check. A small test could also confirm that showFragment pushes the given fragment onto the stack.